Starting or ending a family PK in the audio room currently goes through the general room-status call, so the server is told to change the room's status rather than its PK state. PK start (2) and end (3) should update the PK state itself. When the server refuses, the user should see why.

Right now `changePkStatus` in the room view calls `RoomApi.setRoomStatus` with the PK value. That sends the number as a room status to the room-status endpoint. It probably either alters the room's state wrongly or gets rejected, and the PK itself never changes. The fix is a separate API method that posts `roomId` and `pkStatus` to `ApiUrls.operatePkStatusUrl`. Reusing `setRoomStatus` with an extra flag would blur two different server operations, so a dedicated method is cleaner. The view then only needs to switch which method it calls, keeping its existing `ResultCallback2<Boolean>`.

The response handling follows a simple rule. Code "200" means `onSuccess(true)`. Any other code goes to `onFailure` with the parsed code and the server's msg, so the view can show the refusal. Unparseable JSON gives `onFailure(-1, "")`. I should confirm the URL constant exists. A test should check the params sent, the success path, that a non-200 result passes its code and msg through, and the malformed-body fallback.